The purchase-offer code uses names that hide what they mean. The menu field holding the state an offer returns to, and the purchase-flow method that opens an offer, read as generic codes and stages. They should say what they do, so the offer logic is easier to follow and change.

In Offers, before a paid offer is shown, the code writes 50 into game.menuView.lastCode and then calls game.purchaseFlow.setStage with a stage number: 0 or 1 after the trial battles, or 3 for the artifact offer when the hero has a free weapon place. The GameView comment already says lastCode is "the state a purchase offer returns to", and setStage does more than set a stage, since it also resets step unless step is 2 or 3. So neither name tells a reader what is going on. I am renaming lastCode to returnState and setStage to openOffer. Both are plain renames with the same values, conditions and control flow. I prefer this to adding comments at every call site.

The rename has to reach every user of these names. That covers PurchaseFlow and GameView, the tests that set or assert lastCode and call setStage (CoinShortTest and ScreensTest), and probably other call sites that still need a search. While in PurchaseFlow I am also renaming onSendResult to returnFromOffer and waiting to sent. The saveData calls get names that say what they do: init becomes newGame, update becomes saveGame, finish becomes saveSettings. The existing tests only need the new names. They should still show that a cancelled stage 2 offer returns to state 29 and that returnState holds 29 afterwards.